When the edit page opens in nickname mode with a stored nickname longer than the input limit, deleting a single character must not cut off the rest of the stored text. The user should be able to shorten an over-long nickname gradually without losing it.

Nicknames are probably limited to eight characters: the neighbouring test expects "一二三四五六七八" to be what gets saved. A stored value can still be longer than that, and EditIntroduceActivity puts it into et_introduce when it opens with param1 false. The risk is how the limit is enforced. If the filter or text watcher trims whenever the text is over the limit, even a deletion would cut the field down to the limit and drop the user's other characters. A plain length filter that ignores empty replacements would keep the text, but a custom watcher might not, so how the limit is applied here still needs a look.

No production change goes with this. I am adding a regression test that opens the page through PageTargets.editIntroducePage with a twelve-character nickname and param1 false, deletes the character at index 1 directly from the Editable, and asserts that the remaining eleven characters stay in order. Editing the Editable, rather than calling setText, puts the deletion through the same filters and watchers that user input goes through.